Permission and guide popup actions close their popups through a method called c(), which says nothing about what it does. Readers have to guess or look it up. These call sites should use a clearly named dismiss() call, with the comments updated to match and behaviour unchanged.

In FragmentSettingsAction, both exit paths of invoke(p1: BasePopupView) call c() on the passed popup and on popView. One path is after PermissionHelper.openSettings when an activity is found. The other is after trying settings intents directly. The doc comment also says c(). The same pattern appears in ActivityPermissionAction, FragmentPermissionAction, PermissionAlertAction, PopDismissAction and ZoomGuideClickHandler. Every one of them closes popups through this opaque name. I am assuming c() is the popup's dismiss. I will check that BasePopupView exposes dismiss() with the same meaning before switching, so no behaviour changes.

I rename the method at each call site instead of adding a wrapper or extension, so only one name remains. I keep the order intact: settings open first, then p1 is closed, then popView. In the zoom guide, shown is still set before the popup closes and before the callback runs. Other callers of c() probably exist and still need a search. A test should confirm that both popups are dismissed on both branches.